The banner advert test in MainActivityTest is harder to read than it needs to be. Every wait condition passed to the ad-server start helper has to look up the banner image itself, even though the banner image is the only thing any condition checks. The visibility checks are also split into separate assertions, so a failure reports only the first wrong view and hides the other. I want the test to state plainly what it waits for and what it expects of the holder and the image together. The behaviour under test must stay exactly the same.

Today startWithAdServer starts the stub ad server, points the JVM's http proxy properties at it and builds MainActivity. It then idles the main looper inside within10Seconds until a caller-supplied predicate on the whole activity returns true. Both callers use that activity only to find R.id.BannerAdvertImage and test one property. The shown case waits for a non-null drawable and the hidden case waits for visibility GONE. Every lambda repeats the same lookup with an explicit type argument, which makes a one-line condition hard to read.

I will change the predicate parameter from (MainActivity) -> Boolean to (ImageView) -> Boolean and rename it done. The helper looks up the banner image once per poll and passes it in, so the call sites become it.drawable != null and it.visibility == View.GONE. I keep returning the activity because the test still needs it for the holder's visibility and for shadowOf(shown).nextStartedActivity after the click. I do the lookup inside the polling block rather than once before it, which keeps the current behaviour of finding the view on every iteration.

For the assertions, I compare lists instead of chaining single-value assertEquals calls. The shown case expects VISIBLE for both advertholder and the image. The hidden case expects INVISIBLE for the holder and GONE for the image, so one failure message shows both values. The hidden values are mapped from a list of ids in holder-then-image order, and the expected list has to follow that same order or the test fails for the wrong reason. The drawable non-null assertion, the click, and the check that the started intent's data is https://shop.example/ stay as they are. This is purely a test-side refactor, and the test should still cover both the shown and the hidden server responses.